Request launching is inconsistent across the app's screens. The US quote screen keeps its request in a field named differently from the other activities and starts it through its own method instead of the shared way every other screen now uses. It should be brought in line so requests behave and read uniformly.

Today USQuoteActivity stores its RequestTask in requestTask and starts it with sendRequest, passing procedure "50" and the US quote URL. This happens in two places: the initial load when symbol is non-empty, and the key-handling path after reading inputEdit. Other activities such as QuoteActivity, PortfolioAnywhereActivity and EnterpriseChannelActivity keep the task in currentRequest and are moving to execute. BaseActivity's requestTask already holds a BatchSendTask, and its batch helpers assign BatchSendTask instances to that field. The task-specific start methods are all being collapsed into execute, probably the standard AsyncTask entry point, so sendRequest is likely going away.

I'll switch both call sites to currentRequest and execute with the same arguments. That keeps the field type right and lets any base-class cancel logic aimed at currentRequest reach this request. Whether that logic exists still needs a look. The loadingDialog and empty-symbol guard stay as they are. A test should check that entering a symbol still issues procedure 50 with the same URL, and that an empty symbol sends nothing.